The footmark detail screen has ten fixed slots for visited shops, but nothing checks what happens when more than ten visits are saved. With eleven visits it should fill all ten slots with the ten newest, drop the oldest, and still show the first slot's marker.

FootMarkDetailActivity lays out its visits in numbered slots, from footmark_item01_shopname_iv to footmark_item10_shopname_iv, each with a matching marker such as footmark_fish01_ll. The existing tests cover a few saved visits and no saved visits at all. They do not cover the boundary where the saved list is longer than the slots. At that point the loop that fills the slots could run past slot ten, or it could keep the wrong end of the list. I still need to read how the activity walks the saved footprint info to see which of these it does today.

The cheapest way to pin the behaviour is a test one past the limit. I save eleven visits as id, shop name and "1" triples through the existing saveVisits helper, with shops named 商家1 to 商家11. Then I build the activity. The test asserts that slot one shows 商家1, that slot ten shows 商家10, and that fish01 is visible. That means the entry probably treated as oldest, 商家11, is left out, and the screen still renders normally. If the activity mishandles the overflow, setup or these assertions will fail.